In the withdrawal-to-bank screen, the list parsed from the server response is held in a local named `areatypeInfos`. The name seems copied from unrelated area-type code and misleads readers about what the data is. It should be renamed to match what it holds, with no change in behaviour.

Right now the success handler checks that `code` equals "true" and parses the `data` string with Gson into a `List<GetbackmoneyInfo>`. If the result is non-null it appends it to `groups`, then calls `UI()`. The local holding that list is named `areatypeInfos`. That name doesn't describe money records, so anyone reading the handler has to stop and work out what it actually contains. I'm renaming it to `moneyInfos` and leaving the declaration, the null check and the `addAll` call as they are, so the flow, the null guard and the order of `UI()` stay the same. This lines up with the neighbouring cleanups, such as `str` becoming `total` and `n` becoming `gson` in the related screens.

The variable is local, so nothing outside this block refers to it. A pure rename can't change behaviour. Compiling it is the main check. If a test exists, it should confirm that a response carrying a `data` list still fills `groups` and triggers `UI()`.